The exit dialog on the main screen is meant to list the publisher's other apps, but nothing fills that list, so it shows no apps. The list should be built from the app resources each time the activity is created, without piling up duplicates. Separately, the design viewer opened from the grid needs to reach the grid's drawable array so it can display the design that was tapped.

In MainActivity, frameIds is a package-private instance field holding the 24 design drawables, and selectedPosition indexes into it. The viewer activity lives in another package, so it cannot read the array. It needs to read it without an instance, the same way it reads MainActivity.selectedPosition. Making frameIds public static is the smallest step, since the array is fixed and identical for every instance. Passing the resource id through the intent would be tidier, but the viewer is already built around that static index, so I am keeping it consistent.

The apps list the exit dialog reads is static, and onCreate never fills it. I will fill it in onCreate from three parallel string arrays: app_names, app_icons and app_links. The activity is created again on rotation and on relaunch, and a static list outlives each instance, so I call apps.clear() first to stop entries doubling. The loop runs to the length of the names array. If the icons or links arrays are shorter it would throw, so the three resource arrays need to stay the same length. The AppItem model has to exist as well.

A test should check three things: the grid shows 24 items, recreating the activity leaves apps at the resource count rather than double it, and the viewer shows the drawable at the selected position.